The Robolectric tests that drive MainActivity are about to grow: the news feed, news detail, menu detail and support chat screens all need coverage. Each needs the same setup. The app has to be started from the launcher the way Android starts it, the test has to wait for the selected tab's fragment, and then it taps list rows. Today there is no shared home for these steps, and MainActivityTest starts the app through Host. All UI tests should start the app the same way, from one shared place, so the new screen tests and the existing ones behave alike.

MainActivityTest currently gets its MainActivity from Host.launchMain, imported next to Host.waitFor. Host already carries the test server (Host.server.setNewsPopupTime) and the polling wait. The news and support tests I'm adding need more than a launch. They need a way to find the fragment the current tab's NavHostFragment shows, wait for it to be ready, let the main looper idle, and tap a RecyclerView row even when it hasn't been laid out. Putting all of that into Host would mix server plumbing with screen driving. So I'm starting a separate object, Screens, for "use the app from its start", and Host stays for the server and waitFor.

Screens.startMain builds and sets up SplashActivity. It waits with waitFor until the splash has started MainActivity, then builds MainActivity from that exact intent, so any extras the splash passes arrive the way they would on a device. The wait matters because the splash probably hands off asynchronously. MainActivityTest should switch to startMain in all four places it launches the app, so every UI test takes the same path. That includes the second launch in launchPopupShowsInsideItsWindowOnly, which now also goes through a fresh splash. Whether Host.launchMain still has other callers, or can go, needs a look.

The existing assertions should hold unchanged. The footer still builds five tabs with news selected. The popup still opens on first launch and stays closed outside its window. The introduction code is still checked and saved. If any of these fail after the switch, the splash path differs from the old launch, and that is worth knowing.